The callback in KeyedLayoutItem, and in similar classes, is typed with an unclear placeholder return type, fx6, instead of Kotlin's Unit. This hides what the lambda returns and makes it awkward to pass from Kotlin or Java. The signatures should use the real types so callers can read and supply these lambdas naturally.

KeyedLayoutItem stores a Function1<hD0, fx6> named content, takes it in the constructor with a Function1<? super hD0, fx6> and a cast, and hands it back from getContent. What fx6 means is unclear. It is only ever used as the lambda's return type, so it almost certainly plays the role of kotlin.Unit. I am replacing it with Unit and importing kotlin.Unit. The field, the constructor parameter, the cast and the getter all have to change together, or the generic types will no longer line up. The same placeholder sits in ModifierNode, CallbackModifierNode, the binding adapters, the view model builder and others, so I am changing those too. Where a type has an obvious real name, such as LiveData, LifecycleOwner, CreationExtras, Function3 or Function5, I am using that name at the same time.

A narrower fix would be a type alias or a wrapper over fx6. That keeps the unclear name, and Kotlin callers would still not see Unit. Any remaining reference to fx6 elsewhere probably still needs a look, so that nothing mixes the two types. Behaviour does not change: slot and layoutId are set exactly as before. A compile-level check is the test that matters. It should confirm that a Kotlin lambda returning Unit can be passed as content and that getContent returns that same instance.